When the points-delete dialog is backgrounded or paused partway through a deletion (screen off, app switch, notification shade), the running deletion is silently cancelled and the user gets no outcome. Deletion should keep running through a pause and report success or failure once it finishes.

Right now DeletePointsDialogFragment cancels deleteTask in onPause, so anything that pauses the fragment kills an in-flight delete, and the listener never hears onDeleteFinished or onDeleteFailed. That is too aggressive: a pause is not the user abandoning the operation. I want cancellation only when the fragment is actually torn down, so I'm moving that cleanup from onPause into onDestroy and keeping the same cancel logic. I prefer this over just cancelling in onStop instead, since onStop also fires on ordinary backgrounding.

The catch is that the task can now complete while the activity is stopped and state is saved. Calling dismiss() in onSuccess or onFailure at that moment would throw an IllegalStateException, so both callbacks switch to dismissAllowingStateLoss(). The listener still gets called before dismissing, as it does now. I still need to check how listener and getArguments() behave if the callback arrives late. A test should pause the fragment mid-delete and check that the listener still gets the result and that dismissing doesn't crash.